The pending location change that an activity keeps is hard to read and use. Its fields have vague names, the location is called just "item", and other code refers to its timing value under different names. Callers need a clear, consistent meaning: the last known location (possibly absent) and how long location collection has been running for it. Location status decisions and collector restarts must keep behaving exactly as they do now.

In SubjectViewModel, pendingChange?.item drives every location decision. When the TERYT has changed on an existing subject, a null item gives ERROR_CANNOT_RESTART and otherwise SUCCESS. On a failed or denied geolocation event, a null item gives ERROR and otherwise SUCCESS. On a successful fix, a null item gives no status. The same item is wrapped in LocationData for the LocationUpdateAction. The name "item" says nothing about what it holds. Elsewhere the collector reads timeMillis and the action handler carries startedAt forward, so one duration goes by several names. I am moving PendingChange into its own package as a small data class. It gets geoLocation, which is nullable, and runningTime, which defaults to 0. Here I only rename the reads. I am not reworking the status logic, because the null checks should keep exactly the same meaning.

Outside this file, imports have to switch from the app.location types. The collector needs to read runningTime, and the handler needs to keep runningTime when it builds a replacement change. A missing pendingChange and a change with a null geoLocation must still be treated the same way. Tests should pin down each status for the TERYT, Failure/Denied and Success paths, both with and without a location. They should also check that LocationUpdateAction receives the pending location.